MenuRenderer carries a number of local variables that are assigned and then never read, such as i2, i5, i3, i4 and i12. It also has index aliases like i13 and i14 that only copy row and col. They make the menu and cell-tap logic harder to follow and trigger unused-variable warnings. I want these methods cleaned up so each value has one meaningful name and nothing dead remains. Behaviour must stay exactly the same, including which layer flags get set, which rewards get recorded, and how taps and long touches on cells are handled.

Reading through MenuRenderer, I see several locals that do nothing. In the method that sets bit 4 on the layer columns, `i2` is set to 0 and never used, and inside the loop `i5` is declared and dropped right before the `layerFlags` update. In `showRewards`, `i = 1` and `i2 = 14` sit above `GameState.itemFlags[14] |= 8` and are never read. In the pointer handling, `i3` and `i4` copy `pointerY` and `pointerX`, but the bounds check uses the original names. In the screenMode 2 branch, `i12` copies `type` and goes unused.

The more confusing case is the final else branch of the cell tap code. There, `i13` and `i14` alias `row` and `col`, and every later use goes through the aliases: the `cellEntries` lookup, `isCellAvailable`, `isCellEnabled` and `selectCell`. The sibling branch for screenMode 2 indexes `cellEntries[row][col]` directly. So the same cell is named two ways in neighbouring code, and a reader has to confirm the aliases really are equal. They are plain copies made just before use. I see no assignment to `row` or `col` between the copy and the uses in that branch. So replacing each alias with the original name keeps the same values.

I could keep the aliases and rename them to something descriptive. That would still leave two names for one value. Using `row` and `col` directly matches the screenMode 2 branch and removes the duplication. For the dead locals the only sensible choice is deletion. None of them has an initializer with a side effect, since each is a literal, a read of an existing local, or an alias. Removing them cannot change evaluation order or state.

A few things need care. The `i` declared in `showRewards` goes away, so I need to check that no later code in that method relied on it. The method body after the flag update should be read to confirm that. The loop index `i` in the flag-setting method is separate and stays. The `i != length - 1` condition, the `i + 23` offset and the `|= 4` stay untouched. `GameState.pendingStep = 0` and the `layer` lookup through `itemIds[28]` also remain in their current order. In the tap branch, the `setActiveFlag(5, 34, false)` call and the long touch switch keep their positions. Nothing outside this file references these locals, so no other code has to change.

For tests, I want to check behaviour rather than structure. With two slots, columns 23 and 25 of the chosen layer get bit 4 and column 24 does not. `showRewards` still sets bit 8 on `itemFlags[14]`. In the default screen mode, a tap on an enabled cell still calls `selectCell` with the tapped row and column. A long touch on an unavailable cell takes the same path it took before.